Each time the bottom sheet is re-rendered while it is already open, the anchor view gains one more layout listener. Dismissing the sheet removes only the last one, so the rest stay attached. Re-rendering an open sheet should leave no listeners behind once it goes away.

At present, render reuses the existing BottomSheetDialog if there is one, but it still creates a new AnchorLayoutListener on every call and adds it to the anchor's viewTreeObserver. It also calls setOnDismissListener again each time, which replaces the previous GlobalLayoutListenerRemover. So after several updates to a visible sheet, dismissal detaches only the most recent listener. The earlier ones keep firing on every global layout in the anchor's view tree and hold references to the anchor and the sheet.

The listener and its remover belong to the life of the dialog, not to each content update. I'll register them only in the branch that creates a new dialog, inside the also block next to dialog = it. Content inflation, setContentView and show still run on every call. I considered removing the old listener before adding a new one, but that needs extra state to track it, and tying it to dialog creation is simpler. A test should render twice with the same anchor, check that addOnGlobalLayoutListener runs once, then dismiss and check that no listener remains.